The channel home screen has several small faults. Its view, like and dislike counts always show 0, because the screen never picks up the counts it is launched with. Choosing "Home" from the drawer reopens the screen without its launch data. A video opened from the list gets the wrong description. Tapping dislike disables the like button instead of the dislike button. A banner ad is shown but its impression is never reported. The ad server address is also fixed, so the screen cannot be pointed at a test server the way the API can. All of these should work correctly.

Right now the screen reads the counts with getIntExtra under "total_views", "total_likes" and "total_dislikes", with a default of 0. The launching side probably sends the counts as strings under "views", "likes" and "dislikes", so none of these lookups match and initData formats zero through convertDigits every time. I'll read the string extras under those keys. Objects.toString with a fallback of "0" keeps the old default when an extra is missing, and Integer.parseInt turns the value into the int the fields already hold. A non-numeric string would throw, so I still need to check that the sender only ever puts digits there. The Home drawer item has a related fault. It builds a fresh Intent for the same activity with no extras, so the reopened screen loses its counts and whatever else it was launched with. Copying the current intent's extras across with putExtras(getIntent()) fixes that.

The other faults are one-liners. When a video is opened, the intent puts `disc` under "content_desc". The receiving player shows "content_desc" as its description, and `description` is the field that holds the real text; what `disc` holds is unclear. hitDislike is documented as the mirror of hitLike, but its first statement disables likeBtn. It should disable dislikeBtn, which leaves the like button usable while a dislike is being sent.

For the banner, the Retrofit instance hardcodes the ad host. The API client already reads its base URL from the "api.base.url" system property and falls back to production. I'll follow that pattern with an "ad.base.url" property, so a test can point both at a local stub server without any new wiring, and the production default stays the same. Once the image is loaded and bannerImage is made visible, nothing reports the impression. Calling hitImpression with impressionGetUrl at that point means an impression is recorded only for a banner that is actually shown. I should confirm that impressionGetUrl is filled in from the parsed banner before that line runs.

A test should launch home with string count extras and check that the formatted values appear in the count views rather than zeros. It should also cover these cases:
- choosing Home keeps those values;
- an opened video's player shows the list's description;
- after dislike, the dislike button is disabled and the like button is not;
- the stub ad server receives an impression request once a banner is displayed.